The OTN bandwidth thresholds tab on the local nodes page shows labels and empty fields for the BW Threshold Mode and the OTU2, OTU2e, OTU3, OTU3e2 and OTU4 thresholds. The fields never fill in with the node's real values, and the BW threshold mode selector does not follow the node's current mode either. An operator therefore cannot see how a node's bandwidth thresholds are set. The tab should show the node's current thresholds and mode, and it should update when those values are edited on the node.

When LocalNodesController gets complete node data, it copies values such as time-to-revert and the TODR time and interval into the view's fields. It never touches the bandwidth threshold data, even though the data already has getters for the mode and each OTU threshold. NodesOTNBWThresholdPanel builds a two-column grid, one label and one text field per LocalNodeComponentDetails entry in its list. It keeps no reference to those fields, so the controller has no clean way to reach them. That is why the fields stay blank.

I'll give the panel an EnumMap from each detail to its field, filled while the grid is built, and a getField accessor keyed by the detail. The controller can then set every field by name next to the other setText calls, and it also sets the BW threshold mode combo's selected item. I prefer this to having the controller walk getComponent indices, because that would tie it to the grid order and to the label/field pairing. Keying by the enum keeps the field lookup stable even if the order changes. getField returns null for a detail that isn't in the panel's list, so the controller must only ask for the six it builds. I probably also need to check how the mode combo behaves when handed a mode string that isn't one of its items. Any value pushed into Swing components here should go through the same dispatch path the existing setters already use.

The test opens the application and finds the LocalNodesView at tab index 1. It edits the node's OTU2BWT to "40" through the shelf model's OSRP node model, then polls on the EDT until the OTU2 field reads "40". The test does index into the components on purpose: component 3 is the OTU2 field, after the mode label and field and the OTU2 label. That way it checks what the user actually sees, including the order. Polling covers the asynchronous update, and the app is stopped afterwards.